Messages published to a concrete topic never reach contexts that subscribed with a wildcard filter such as topic/+ or topic/#. Only exact-string subscriptions get the message. Listeners on wildcard filters should receive every matching message, following MQTT's filter rules, so wildcard subscriptions actually work.

When a message arrives, the callback asks the agent which contexts to notify. Today getMqttContextSubscribedTo looks up subscribedTopics with the incoming topic as a plain map key. The keys are the filters as the user subscribed them, so a filter like "a/+" never equals "a/level", and nobody is notified. A direct lookup cannot work. I'll iterate every entry, test each filter against the topic, and union the matching context sets into a fresh HashSet. The result stays a copy, so listeners still run without holding the agent lock.

The matcher splits both strings on "/" with limit -1 so empty levels are kept. "+" matches exactly one level. "#" ends the match and also matches the parent, so "a/#" matches "a". Otherwise the level counts must be equal. Topics that start with "$" are not matched by filters that begin with a wildcard. For the test, publishAndReceive gets a second subscription on topic/+. It publishes to topic/level and checks that the wildcard queue gets that one message, and nothing from the plain publishes to the bare topic. It also checks the existing exact-topic listener still receives "one" and "two", and that errors stays empty.